Several names in the call-log details fragment are misleading. The OnQuitListener's onShowCallLog parameter is named like a member field, and a local variable for the caller's avatar uses the member "m" prefix. Fix these names so the code reads correctly for maintainers, with no change in behavior.

In CallLogDetailsFragment, the OnQuitListener interface declares onShowCallLog(long[] mCallLogIDs). The "m" prefix suggests a member field, and the casing differs from the camel case used elsewhere. A better name is callLogIds. Interface parameter names do not bind implementers, so implementations elsewhere compile unchanged. Their own parameter names are worth a look for consistency, but nothing forces a change. Further down, the view-binding code declares a local ImageView mCallerAvatar on one line and assigns it on the next. I'll merge these into one declaration named callerAvatar and pass it to xAppMgr.displayAvatar with the same arguments.

This is a pure rename with no runtime effect, so I don't need a new test. A compile check is enough, plus a look that the contact photo still shows the avatar or the contacts_default fallback. This matches the other naming cleanups going in with it. I'm leaving the "SYS_SYSTEM_CALLBACK_NUMMBER" key string as it is, because it is a stored key name rather than an identifier.